The image compression helper leaks resources and can return misleading results. The input streams used for decoding and the query cursors are not always closed. The returned width and height are estimates, not the real size of the decoded bitmap. The quality-reduction loop has no lower bound when the target size cannot be reached. A failed write still returns a file that may not exist. A content path already under /storage gets /mnt prepended in one branch. I want the streams and cursors always released, the real decoded dimensions reported, a loop that stops, and a missing file signalled by a null file.

The compression routine decodes an image once for bounds and then again for real. It picks either the content resolver or a FileInputStream depending on whether the Uri has a scheme. Neither stream is ever closed. The second decode then feeds a JPEG quality loop that writes the result under an oblerex folder in external storage. The returned CompressedImage takes its dimensions from newOpts.outWidth and outHeight divided by inSampleSize. That is only an estimate: the decoder may apply the sample size differently from plain integer division. Reporting the actual bitmap size is more honest.

I will close each decoding stream right after decodeStream returns. A small private closeQuietly helper taking a Closeable fits here, because the same null-check-and-swallow pattern is needed in four decode sites and in the write path. Wrapping every site in try/finally would bloat the method. For the dimensions, I will read bmp.getWidth() and getHeight() immediately after the second decode, next to the existing log line. The values must be captured there, because the bitmap is released further down before the return. The return then uses those captured values.

The quality loop only checks whether baos is still larger than targetLen, and each pass lowers options by 10. If the target cannot be met, options keeps falling, and compress would eventually get an invalid quality. Adding options > 0 to the condition stops the loop once quality is spent. It accepts an oversized result instead of failing or spinning.

On the write side, the current comment says errors are only logged and the result still points at newFile. That means callers can receive a path to a file that was never written. I will set newFile to null in both catch blocks, so CompressedImage carries a null file on failure. I will move the FileOutputStream declaration out of the try so a finally block can close it quietly. A second close after the explicit close() in the happy path is harmless for a FileOutputStream. I still need to check how callers use the returned file. They probably assume it is non-null today and will need a null check.

The cursors need the same treatment. getDataColumn never closes its cursor, so I will wrap the read in try/finally. getPathFromUri closes actualimagecursor only inside the moveToFirst branch, so an empty cursor leaks. I will move the close into a finally around the whole block. In the other branch of getPathFromUri, the path is trimmed by index and then gets /mnt prepended unless it already starts with /mnt. A /storage path therefore becomes /mnt/storage/..., which is inconsistent with the first branch, which already exempts both prefixes. I will make the second check exempt /storage too.

A test should pin down several behaviours. The reported width and height should equal the decoded bitmap's dimensions for an image whose size does not divide evenly by the sample size. Compression with a tiny targetLen should terminate rather than throw. When the target directory cannot be written, the returned file should be null. A path under /storage should come back unchanged, and one under /sdcard should gain /mnt. If the harness allows it, the test should also confirm that the streams and cursors from a mocked resolver are closed, including the empty-cursor case.